The WebView callback dispatchers answer their Pigeon API calls with a reply lambda borrowed from the Mapbox offline package, whose name, g_2, says nothing about what it does. So the webview code depends on an unrelated map library just to get a callback that discards its result. This makes the bridge code hard to read and couples two features that should be independent. The reply used for the WebView callback kinds 4 and 5 should live with the webview code and have a clear name. Dispatch behaviour must not change.

Today BridgeTask's run switch handles the WebViewClientHolder and WebChromeClientHolder cases (15 through 21 and the else branch) by building a reply with g_2(4) or g_2(5). It passes that reply into delegate methods such as onReceivedHttpError, onCreateWindow and onReceivedSslError. TaskRunnable in another file does the same for WebViewClientImpl and WebViewClientCompatImpl in cases 21 to 24. The only reason either file imports com.mapbox.maps.mapbox_maps.offline.g_2 is this reply. The name is unclear, and it drags a map-offline dependency into webview dispatch.

From how it is used, the reply only needs to be a function from Result<Unit> to Unit that ignores its argument, tagged with an int kind. I plan to add IgnoredReply(val kind: Int) in the webview package, beside ReplyCallback. It implements (Result<Unit>) -> Unit with an empty invoke, so it can go straight into the existing delegate parameters. I am not reusing ReplyCallback, even though it already takes a kind. ReplyCallback wraps a real reply lambda and calls replyResult with a WebViewClient channel name. Substituting it would change behaviour rather than just moving code. I keep the kind constructor argument so the 4/5 distinction between client and chrome-client callers stays visible. I do not try to work out what else g_2 is used for inside the offline package.

Other work follows from this. Both dispatcher files drop the g_2 import and add webview.IgnoredReply, and every g_2(n) call becomes IgnoredReply(n) with the same n. I still need to search the project for any other g_2 callers. If the offline package no longer needs it, it could be removed separately, but I will not touch OfflineController or TileStoreController as part of this. The MapboxLogger and other Mapbox imports in BridgeTask stay, because other cases still use them.

One edge case is that a delegate might actually invoke the reply. With IgnoredReply that is a no-op, which I believe matches the current behaviour but should confirm against g_2 before swapping. A test should dispatch a BridgeTask of each webview kind to a fake delegate and check three things: the correct delegate method is called with the cast arguments, the reply it receives has kind 4 for client holders and 5 for chrome holders, and invoking that reply with success or failure does not throw.